The roster needs a test for staff members whose staff type is missing (null in the CMS player data). Such entries should still show up, placed at the very end of the roster rather than dropped or crashing the list. This pins down behaviour for incomplete CMS data that editors can produce.

The roster is filled from the CMS player feed, and staff are probably grouped or sorted by staffType. A null staffType is a realistic gap in editor-maintained data. Nothing currently checks how the roster handles it: whether the row is dropped, whether the sort fails on the null, or whether it lands somewhere arbitrary. The wanted rule is simple. Those people stay visible and sort after everyone who has a type. The sorting code itself still needs a look, to confirm that a null type really goes last.

For the test I serve my own CmsServer with a copy of the sample player.json. In that copy, the entry with "position": 3 and "staffType": 1 has its staffType set to null. I open the roster from the drawer and read the last three rows. They should be Markus Lehner, Georg Feldner and Bernd Ortner, in that order. That pins both the order among the typed staff just before the end and the untyped person at the very end. I stop the server in a finally block so the other tests get the default CMS back. This needs an import of cms.CmsServer.